The asset performance detail model does not compile: each of its explicit string getters collides on the JVM with the getter its backing property already generates. It needs to build again while existing callers of both the getters and the properties keep working unchanged.

AssetPerformanceDetail declares properties such as change, depositCoin, nab and timestamp, and also hand-written functions like getChange() and getNab() that return them. Those properties are probably public, so Kotlin already emits a JVM getChange() for each one. The explicit function has the same signature, which causes a platform declaration clash. Several sibling models have the same pattern, so this is probably a wider build break. I keep the functions, because Kotlin code probably calls them by name and cannot call a property's accessor as getX(). Making each property private would remove the clash, but it would also break any caller that reads the property directly.

So I give each explicit function a distinct JVM name with @JvmName, for example getChangeOf. The Kotlin call name stays getChange(), and Java still sees the property's own getChange(). Both return the same value, including the nullable nab and timestamp. The backing fields keep their names, so JSON mapping should be unaffected. A test should check that, once the module compiles, each getter and its property return the same value after deserialization.